The car finder camera screen has a few visible faults. Distances between 1 and 1000 km sometimes show one tenth too low: 1300 m reads 1.2 km instead of 1.3 km. With the device turned upside down, the on-screen direction to the car is wrong, while the 90° and 270° orientations are correct. The phone-ID-mismatch and auth-expired dialogs should both log the user out and open the login screen, as the other finder dialogs of that kind do. Plain OK/No buttons should just close their dialog.

In the kilometre branch of the distance formatting, the code builds a BigDecimal straight from the float quotient of distance over 1000 and then floors it to one decimal. A float such as 1.3f is really 1.2999999…, and BigDecimal's numeric constructor keeps that exact binary value, so the floor drops it to 1.2. The comment promises 1234 m gives 1.2 km and 1999 m gives 1.9 km, which holds, but round tenths like 1300 m fall short. I want to build the BigDecimal from the float's decimal string instead. String.valueOf(1.3f) is "1.3", which floors to 1.3, while "1.234" and "1.999" still floor to 1.2 and 1.9. The comment mentions metersToMiles, which probably already takes this string route, so the two branches will agree. I prefer this over adding a small epsilon before flooring, because an epsilon would push values that sit just below a tenth upward.

In the azimuth correction for display rotation, ROTATION_90 adds 90 and ROTATION_270 adds 270, but ROTATION_180 adds 0. That is why the arrow is wrong only when the device is upside down. The fix is to add 180. I still need to check whether the azimuth is wrapped into 0–360 after this switch. Adding 180 or 270 can push it past 360, and the 270 case already does this, so whatever handles that now should handle 180 as well.

The dialog factory uses a separate no-op listener class for almost every OK or No button: NoOpClickListener, NoOpCancelListener, NoOpDismissListener, NoOpNeutralListener. None of them is meant to do more than let the dialog close. I will use one shared listener, CarFinderEmptyClickListener, for all of them. The phone-ID-mismatch and auth-expired dialogs now use two different classes, ScanOffPositiveListener and ScanOffNegativeListener. Both should end in the same place, logging out and going to login, so both get ScanOffClickListener, which calls CarFinderCameraActivity.handleCarInfoResult(activity, false). I need to confirm the old classes have no other callers before I remove them.

The static result hook calls helper methods by names that also differ between screens: showResponseCodes here, saveResponseCodes in the status tab. The settings screen and the status tab get the same rename, so each screen calls logSignalInfo in a debuggable build and then the shared runAuthCheck entry. I keep the existing order, where the debug logging runs before the shared result handling, as the comment says.

Tests should check kilometre formatting for 1234, 1300 and 1999 m, expecting 1.2, 1.3 and 1.9. They should also check the azimuth offset for all four rotations, confirm the auth-expired and phone-ID dialogs both reach the logout path, and confirm the plain OK and No buttons only close their dialog.